In the maze challenge, the game loop should run only while the player is pressing the ball. Touching it should start play, lifting the finger should stop the loop, and touching it again should resume play. Without this, an idle game keeps running.

Today ChallengeTest only touches the ball once with ACTION_DOWN, waits with Play.idle, and then checks that the instruction layout is hidden and the end-game switcher shows its first child. Nothing checks what happens to the game thread when the finger lifts. I want MazeChallenge to own a gameThread that exists only while the ball is held. ACTION_DOWN on the ball should create and start it. ACTION_UP should stop it and set the field back to null, so a later touch starts a new thread and does not reuse a dead one. I'm keying this on the thread reference being null rather than adding a separate running flag. A null check is simple to assert and avoids two pieces of state drifting apart.

The test should pin down the full cycle: non-null after the first press, null after release, non-null again after a second press. The existing assertions on instruction visibility and the end-game switcher then still have to pass. The thread must also be stopped when the view detaches or the activity pauses, which still needs a look.